The Icon48ActionIconsBlockDelivery vector icon renders incorrectly. Its inner cut-out shapes come out solid instead of transparent, so the glyph looks like a filled blob rather than the intended outlined symbol. It should show its holes like the rest of the icon set.

The icon is built as a single path that begins with a circle of radius 22 centred at (24, 24). The circle is drawn as four arcs whose control offset of 12.152 approximates a true circle. Further subpaths inside it probably form the delivery and block marks. The path uses pathFillType NonZero. With that rule, an inner contour wound in the same direction as the outer circle adds to the winding count, so the interior fills solid. The cutouts only appear if every inner contour winds opposite to the outer one.

I could reverse the winding of each inner subpath, but that means rewriting many coordinates and is easy to get wrong. Switching the fill rule to EvenOdd makes holes out of overlaps whatever their direction. The only other edit is to import EvenOdd in place of NonZero. One thing still needs a check: if any inner pieces are meant to be solid shapes sitting inside a hole, EvenOdd would punch them out too, so I should review the rendered glyph. A screenshot test, if the project has one, should confirm that the inner areas are transparent.